The compare code hard-codes the parse info version passed to the chunker as a bare number (32L here, 32 in CompareItem). The intent is unclear to a reader, and the same literal is scattered across several call sites. If the meaning of the value changes, each site has to be found and fixed by hand. Every chunker used for source/DDL comparison should refer to the library's own named value for parse info version 32. Behaviour must stay exactly the same.

In SourceCompareTableHtmlGenerator, each script is run through two freshly initialised chunkers, one for the text pass and one for the attribute position pass. The same happens for otherScript when it is present. Each of these four chunkers calls setParseInfoVersion(32L). CompareItem does the same with the int literal 32. The number says nothing about what it is, and the two files even spell it differently. The qp5j library exposes QP5Lib, and QP5Lib.QP5_PARSE_INFO_V32 is the named constant for this version. Referring to it ties the callers to the library's definition rather than to a magic number.

I'm replacing each literal with QP5Lib.QP5_PARSE_INFO_V32 and adding the qp5j.QP5Lib import in both files. I prefer this to a private constant in each class, because a local constant would still duplicate knowledge the library already owns. Its type presumably matches what setParseInfoVersion accepts, since both 32 and 32L compile there today. I should still confirm that the constant's value is really 32, so that no chunking output shifts. Nothing else in the surrounding logic changes: the try-with-resources blocks, the two-pass structure and the otherScript null check all stay. A test should pin down that generated compare HTML and the attribute positions are identical before and after, with and without formatting. It should also cover the case where otherScript is null.